Loading a playlist with a very large number of tracks fails. All the track ids go into a single MediaStore query, and older SQLite versions cannot bind that many values in one statement. Big playlists should load fully on every supported device, with tracks still returned in playlist order.

Right now the method turns every id in trackIds into a string argument and builds one "_ID IN (?,?,…)" selection with a placeholder for each id. It runs query once and fills the byId map, then walks trackIds again to assemble the songs list in playlist order. On older SQLite the number of bound variables in one statement is capped at 999. A playlist longer than that makes the query fail, so the whole playlist fails to load.

I'll keep the single args array and split it into slices of at most 999 with Arrays.copyOfRange. For each slice I build placeholders sized to that slice, run query, and add the results to the same byId map. The ordering pass over trackIds stays as it is, so the output doesn't depend on how the batches come back. The last slice is clamped with Math.min, so a short remainder still works. The file also needs an Arrays import if it lacks one. A test should cover a playlist of exactly 999 tracks, one just over that, and one spanning several batches, and check that every song comes back in the original order.